On the schedule screen, a gateway error toast shows more than once. If the user leaves the screen and comes back, one new error message while the screen is open produces two toasts instead of one, and more with each further return. Each error should appear exactly once, however often the screen has been backgrounded and resumed, and the stored message should still be cleared after it is shown. The existing test should also check the right project path when it asserts that the message was cleared.

ScheduleActivity subscribes to viewModel.errorMessageLiveData() in onStart, passing a fresh Observer lambda each time with the activity as lifecycle owner. onStart runs again on every return from the background, and the earlier observers are still bound to a lifecycle that has not been destroyed. So a second, separate observer is added each time. When a new error is written, every live observer calls showError, and each one clears the message. The comment on that block only promises that the same error is not shown again once it is cleared. It does not stop duplicate subscriptions.

I'll move the subscription into a private method that onCreate calls once, right after viewModel.startListenToData(). The LiveData lifecycle still pauses delivery while the screen is stopped and resumes it on restart, so one observer is enough. I could instead keep it in onStart and remove observers in onStop, but subscribing once in onCreate is the usual pattern and leaves nothing to keep in step. On restart, LiveData may hand the single observer its current value again. Because the message is cleared after it is shown, that value is probably null and is ignored by the it?.let guard. That is worth confirming.

In the test, openSchedule hides the controller, so I'll pull the intent into scheduleIntent() and drive the lifecycle directly in emptyScheduleShowsEmptyViewAndGatewayErrorOnce. After the first toast, it runs pause, stop, restart and resume, writes a new errorMessage, then expects "Gateway lost" as the latest toast, the node cleared, and a toast count of exactly 2. The existing assertNull reads projects/pe/… instead of projects/p1/…, so it passes no matter what happens. I'm fixing that path so the clear is really checked.